RetailerHasProductLister has two problems. After a name-filtered fetch, the name filter stays active, so a later fetch or a JSON dump of all retailer-has-product data can be quietly narrowed by names from an earlier query. The dump should always cover every cached item. Also, when writing RetailerHasProduct.json fails, the failure is only logged, so callers think the export worked. Callers should be told when the write fails.

The lister keeps filter state in fields: useName, together with nameNext, which looks like a count or index into nameList. In fetch, when the name filter applies, the names are bound lower-cased into the prepared statement. Nothing afterwards clears useName or nameNext, so the next call to fetch still carries the old name criteria. toJson clears useWhere so that fetch runs unfiltered and marks the cache complete, but it leaves the name state alone. A stale name filter could therefore limit the rows that load, even though the comment says the dump covers everything. I reset useName to false and nameNext to 0 right after binding the parameters, before executeQuery. That makes the filter apply once per fetch, the way useWhere seems meant to work. I also reset both fields in toJson before calling fetch, to be safe. Whether other filter fields such as id lists need the same reset still needs a look.

For the write, I keep the LOGGER.error call and then throw GNDBException wrapping the IOException. I assume toJson already declares GNDBException, which still needs checking, and I update the comment to match. Tests should check that a name-filtered fetch followed by toJson writes every item, and that an unwritable targetDir makes toJson throw.